ExploreMapViewModel and the other explore screens no longer compile: the explore search params type now exposes its derived values as explicit getter functions, not properties. The map view should keep building its business-detail navigation and its map search request with the same special-offer and availability filters as before.

In ExploreMapViewModel, two places read derived values from exploreSearchParams as if they were properties. One is availableForAsList, passed as specialOffers when opening a business from the map. The other is availableWithTimeString, passed as availableFor in the map search query, which uses MAX_BUSINESSES_ON_MAP and SortOrder.SCORE. The params type now offers these values only as getAvailableForAsList() and getAvailableWithTimeString(). Other callers are being moved to the same style: isLocationSelectedManually(), isCurrentLocation(), getLocationGeoString(), and the gallery's getAvailableForAsList(). So the fix here is to call those functions at the same two sites. Nothing else in the request changes. I am choosing not to add property shims back onto the params class, because doing that would undo the move to functions across the codebase.

I should search the rest of the module for any remaining property-style reads. A test should check two things: that the map search request still carries the availability string computed from the current params, and that opening a business from the map passes the same special-offers list.